If a player pays in the Google store and the app closes while the purchase is still being checked with our server, that purchase stays owned and unconsumed. Nothing makes sure it is finished later, so the player can be left without the item. Samsung purchases have a similar gap: the app only shows a success toast and never reports the purchase to the game the way Google purchases are reported. The wanted outcome is that a leftover purchase is checked and delivered exactly once, both after the player signs in and when the app is relaunched. Samsung purchases should reach the game as Google ones do.

Today the billing is created as soon as the initialize data is loaded, whether or not a member is signed in. Any purchase the store still owns at that point has nobody to be checked for. On the Samsung side, `SamSungPayUtil.buy` logs the purchase and shows `jm_pay_success`, but it never goes through the LorreRel purchase listener. So Unity never hears `OnPaySuc`. The existing `samsungBuildPaysWithExtDataAsGiven` test passes only because it waits for the toast.

The root cause for Google is timing. An owned, unconsumed purchase can only be checked and credited once there is a member, and the billing should also be tied to the activity that actually pays. I plan to start the billing only when a member is signed in and the data is loaded, and to make the leftover-purchase pass run at that start. The alternative would be to keep starting billing at data load and queue leftovers until sign-in. That adds a second path with its own state, and it still fails when the process stays alive across activities. For Samsung I route the paid purchase into `LorreRel.getInstance().getPurchaseListener()` with the pass-through value and the item id. Then success handling, the toast and the Unity message are shared with Google, and the Samsung utility no longer shows the success toast itself.

Two edge cases matter. The first is a relaunch where the process stays alive and the member is still signed in. Here the old MainActivity is destroyed, SplashActivity runs, and a new MainActivity starts. The billing has to restart against the new activity and pick up a purchase left in the meantime, without counting the earlier one again. The second is a cancelled payment. It must produce no extra `OnPaySuc`, so the success count has to stay exact.

Other parts have to move with this. Any test that pays through Google now has to sign in first, because the billing no longer exists before that. The billing-unavailable test in this class therefore gets a `TestApp.login(main, "gp", "payer5c")` before paying. The lower-level `LorreRelBillingGoogleTest` drives `doPurchase` directly, so it should clear the app's purchase listener in a `@Before`; otherwise the app's own handling runs on those purchases. The LorreRel docs on `setup` and on the kept activity also need to say that billing waits for a signed-in member.

In this class I add a helper that counts Unity log lines containing `, OnPaySuc, `. I also add one that leaves a paid, unconsumed purchase by using a separate `BillingClient` with the store fake set to paid. The new test leaves a `gem.left` purchase and clears the member. It starts MainActivity, waits for the initialize data and signs in. It then expects exactly one `OnPaySuc` and the `jm_pay_success` toast. It then leaves another purchase, destroys the activity, runs SplashActivity and a fresh MainActivity. It expects the count to reach two, the server to have checked `gem.left` twice, and the same toast. Checking the server count, not just the messages, pins down that each leftover is credited once and not twice.

For Samsung, the test now waits for `OnPaySuc` to reach Unity and then asserts the toast. A second payment for `gem.s6` is expected to end with "Payment canceled: gem.s6", and the success count must stay at one. That shows only a paid Samsung purchase reaches the listener and a failure still shows as a toast.